Several methods in the rights-management client delegate that return sorted lists of roles or users can fail with a ClassCastException instead of returning the sorted array. The failure depends on the Java runtime, so it can show up after a JVM upgrade even though nothing else has changed. Callers expect a properly typed array of RoleObject or UserObject, sorted by name. These lookups feed user and role management, so all of them should reliably return typed, sorted arrays on any supported Java version, including when the result is empty.

Each affected method follows the same pattern. It takes the RoleObject[] or UserObject[] it has fetched and wraps it with Arrays.asList. It sorts the list with NameComparator or UserNameComparator, then calls the no-argument toArray() and casts the result to RoleObject[] or UserObject[]. That cast is the problem. List.toArray() is only specified to return an Object[]. On older JDKs the list returned by Arrays.asList happened to hand back a clone of its backing array, which kept the element type, so the cast worked by accident. Newer runtimes return a real Object[], and casting that to a subtype array throws. The pattern occurs once for roles and six times for users.

The fix I want is the typed overload, toArray(new RoleObject[0]) and toArray(new UserObject[0]). It allocates an array of the correct runtime type, so no cast is needed, and it is the form the collections API actually guarantees. I considered two other options. Because Arrays.asList is a view, sorting the list also reorders the original array, so I could simply return the input array. I could also call Arrays.sort on it directly. Both would work, but they change the structure of seven methods. The typed toArray keeps each method's shape and changes only the conversion step, which is the part that is wrong. Passing a zero-length array rather than a presized one is the usual idiom and avoids computing the size.

On edge cases, an empty input gives an empty array of the correct type, not an Object[]. Ordering and element identity do not change, because the sort and the comparators stay as they are. What the methods do when the fetched array is null happens earlier in each method and is not affected by this. I should still check that every caller really relies on the typed array, and I should search the rest of the project for the same cast-after-toArray() pattern, because it probably appears elsewhere too.

A test should call one role-returning method and at least one user-returning method with stubbed service results. It should assert three things: the returned array's runtime component type is RoleObject or UserObject, the elements come back in comparator order, and an empty result produces an empty typed array without throwing.